The gradient colour-filling loop in GradientJ3D carries leftover work: it computes HSB values from baseColor that are never used, and it makes a colorValForSample call whose result is thrown away. The wish is to remove this dead code so the method reads clearly, without changing the colours it produces.

Before the per-rect loop, the fill method builds an hsb array with Color.RGBtoHSB on baseColor and declares a byte col. Nothing reads hsb afterwards. Inside the loop, colorValForSample(i + 1, col) is called and its return value is discarded. The real corner colours come from the assignments that follow, where left corners take sample i and right corners sample i + 1. So the extra call and the HSB extraction cost work but change nothing, and the comment about hue and saturation staying invariable misleads readers. I also want to collapse the one-argument colorValForSample overload into a direct return.

The discarded call may not be fully harmless if colorValForSample has side effects, for example through the luminance multiplier or cached state. I need to look at its body before dropping the call. If it turns out to be pure, removing the call is safe and the import of Color may become unused, which also needs a look. A test should check that the colors array for a small set of rects is byte-for-byte the same before and after.